The pinch-and-rotate gesture in the image dialog misbehaves. With two fingers on the image, rotation and zoom run away, spinning and growing faster the longer the fingers move, when they should follow the fingers. Touching the image can also crash the dialog when the image shown is not a plain bitmap. Rotation and scaling should track the gesture smoothly, and touch should never crash.

In the touch listener on ivTest, the angle is captured into d once, on ACTION_POINTER_DOWN. Every two-pointer ACTION_MOVE then computes angle = newRot - d, which is the total change since the second finger went down. The code that applies angle, which I still need to check, probably adds it to the view's current rotation on every move. If so, the full offset is added again each frame and the rotation speeds up. The zoom has the same shape: oldDist is captured on pointer down, and scale is probably a ratio of newDist to oldDist applied to a value that already changes. I think the smallest fix is to make both updates relative to the previous event. I set d = newRot after computing angle, and I set oldDist = newDist when a scale above 0.6 is accepted. When a scale is rejected, oldDist stays as it was. I could instead keep the values from pointer down and store a base rotation and scale at that moment, but that means more state. The comment about d also needs updating to say it now stores the last angle.

Separately, the hard cast of the drawable to BitmapDrawable throws when the drawable is anything else or null. A safe cast with a null-safe call keeps anti-aliasing for bitmaps and does nothing otherwise. A test should check that a steady two-finger twist rotates the image by the finger angle and does not accumulate. It should check the same for pinch scale, and that touching a non-bitmap drawable does not crash.